The popup dialog base class is called BaseDialogFragment2. That name says nothing about what the class does, and the "2" suffix hints at an older or competing base that no longer matters. Every dialog and caller in the app uses this name. We want the base class to carry a name that describes what it is, so readers of the dialog code can see its purpose. Behaviour must stay the same.

ShareAppDialog extends BaseDialogFragment2. Its static helper checks a preference counter, resets "numOfSettings.changes.since.shareAppPopUp" to 0, and builds the dialog through BaseDialogFragment2.newBuilder(). It also uses the nested PopupAction and DialogButton enums, qualified through the old class name. The same pattern appears in other places: SaveUgcDialog in CreateUgcFragment, ResetSettingsDialog in DefaultSettingsFragment, and AccountAdminFragment and StartupFragment, which implement BaseDialogFragment2.PopupListener. AccountAdminFragment even has a stale "AlertDialogFragment.DialogResultListener" section comment, which shows how confusing the naming has become.

I'm renaming the class to PopupDialogFragment, after its builder and listener vocabulary, and updating every reference in one pass. I'm not keeping a deprecated BaseDialogFragment2 subclass or alias. The nested types are only reached through the outer name, so a half-migrated codebase would just leave two names for the same thing. In this file, only the superclass and the qualifiers change. The argument keys ("negativeAction", "positiveId", etc.), string resources, and the enum constants DISMISS and SUBCLASS stay as they are.

One edge case: the enums are passed with putSerializable. A dialog restored from saved state holds serialized values whose class name changes. Within one install that should be fine, because the state is rebuilt from the current code, but it is probably worth a quick check. Beyond compiling, a test should confirm that the share-app popup still appears when the counter triggers it. It should also confirm that the share button still reaches the subclass positive handler and the dismiss button still closes the dialog.